RxBus events are sent and subscribed with bare integer codes such as 1 through 6. The region picker, the login refresh and the logout flows all depend on sender and receiver agreeing on the same number by hand. That is easy to get wrong and hard to read. Each event should have one named code that every sender and subscriber uses, so a mismatch stands out and a reader can see what each code means.

Right now FilterPopupRegionWindow subscribes with @Subscribe(code = 1) through code = 4 for selecting a region, adding a fragment, refreshing the tab and editing a region. RegionListFragment sends those same literals with RxBus.getInstance().send. Codes 5 and 6 stand for refresh-login and logout, and several fragments and MainActivity use them. Logout is triggered with send(6, "2"), and that call needs a comment saying what 6 means. Nothing ties a sender to its subscriber, so a typo only shows up as an event that never arrives. I want a single set of named integer constants in the existing util Enumeration holder, imported wherever the bus is used.

The constants have to be compile-time constants (const val or a Java static final), because they are used as annotation arguments. A plain val or an enum would not compile inside @Subscribe. The values must stay exactly 1 to 6, in the same mapping, because other senders or subscribers I have not converted may still use literals. The payload types stay the same: RegionBean for codes 1, 2 and 4, RxBusBean for 3, and String for 5 and 6. I should search the whole project for any remaining send(n, …) or code = n with small integers and convert them all. The LiveDataBus string-key path in RegionListFragment is left as it is. A test should check each constant's value and check that a sent event still reaches its handler.